On the third-party binding screen, tapping a bind option (for example WeChat) before the user's profile has loaded, or after that load failed, crashes the app. A tap in that state should fetch the profile again instead of crashing, so the user can retry the tap.

At setup, BindThirdPartyActivity parses the stored user info into personBean. If that is null or has no result, it shows a dialog and calls mPresenter.getPersonalInfo(). Nothing stops a click while that request is still pending or after it fails, though. The existing comment says onClick and setBindSetting both dereference getResult() without a check. So a tap on nbs_wx or the other options in that window probably throws a null pointer exception.

I'll guard onClick right after the fast-click check. When personBean or its result is missing, it shows the dialog, logs the /user/info call and requests the personal info again, then returns without entering the switch. That is the same thing the setup code already does, so a tap doubles as a retry. Disabling the buttons until the load arrives would also work, but then a failed load would leave the user stuck. setBindSetting stays unguarded, so I'll reword the comment to say only that it needs the result, while onClick now refetches. The fast-click check still runs first, so quick repeated taps don't stack up requests. A test should tap a bind option while the profile is null and check that there is no crash and that getPersonalInfo is called.